The level select screen talks to libGDX's scene2d through short, unclear method and type names such as a(), d(), Q(), S(), g(), Touchable.b and viewport.b. These don't match the library's public API, so the screen can't be built against a standard libGDX, and nobody can tell what a call like stars.Q().g().d(3) does. The screen should use the library's normal, readable API. Its layout, the unlocking of levels and stars, the page label and the legend button behaviour must all stay exactly as they are today. The sibling menu and adventure screens need the same cleanup.

Today buildLayout builds the whole screen through opaque calls. It makes a background Table, a PagedScrollPane of 20 pages with 12 rotated level buttons each, the locked and unlocked ButtonStyles, a back button, a page-number pane, the legend button with its light, and a page label, all added to a Stage on an 800 by 480 viewport. The show method unlocks buttons from the "challenge" array and reveals stars. render steps and draws the stage and keeps the legend button and its light in step with ZFQZumaGame.legend2. None of this needs to change. Only the names need to.

The work is to map each unclear name to the real scene2d member. The catch is that one letter means different things depending on the receiver and the arguments. On a Table, a(0, 0, 800, 480) is setBounds, but a(drawable) is setBackground. On an Actor, a(String) is setName, a(boolean) is setVisible and a(Touchable) is setTouchable. A three-argument a(695, 382, 1) is setPosition with an alignment, and the 1 is the alignment value, not a size. d(86) on a Button is setWidth, while d(3) on the Cell returned by row().right() is padRight. d(actor) on a Table is add. The inline "// setVisible(false)" comments confirm one mapping, and the rest I resolve from the receiver type and the argument types, not from the letter alone. For the ButtonStyle fields, a, b and d are up, down and checked. Touchable.b is Touchable.disabled, so the stars and number tables don't steal clicks from the button. The viewport b is StretchViewport.

I won't add a thin wrapper that keeps the short names and forwards them. That would leave every call site as hard to read as it is now and still tie the code to names the library doesn't have. Renaming in place keeps the call order and arguments, so behaviour is preserved by construction, provided each mapping is right.

A few spots need care. In render, stage.b() then stage.a() must become act() then draw(), in that order. In show, the entrance sequence becomes Actions.sequence(Actions.alpha(1, 0.3f, null), Actions.run(...)), and the input processor is set right away. The unlock loop reads getName() back as an integer, checks and sets isChecked/setChecked, swaps in the unlocked style, and walks getChildren(). The cast of every child to Table and the indexing of stars[storyLevel-1] stay as they are. In updatePageLabel, a(0) on the builder is setLength(0), and the appends must keep their order so page 0 still renders "01+20". The legend button gets setOrigin twice, first from getWidth()/getHeight() halves and then (36, 36) after setBounds, and I keep both in order.

The same cleanup has to happen in MainMenuScreen and AdventureScreen, which use the same kinds of names (Stage, Image, ImageButton, Table, TextureRegionDrawable, TiledDrawable, Gdx.input). Each remaining reference elsewhere in the project probably still needs a look, including any sprite type returned by AssetPack.getRegion, which I'm typing here as Sprite.

A test should check several things. There are 240 buttons named "1" to "240", each starting locked, with its stars and number tables hidden and not touchable. With a challenge array of {10, 12, 3}, show unlocks levels 1 to 3, switches their style, and reveals exactly the star count given for each. The page label reads "01+20" after layout. render hides and shows the legend button and light together as legend2 flips. A compile against the stock libGDX jar confirms that every name now resolves.